Several screens (about, city selection, loading/unloading address search) each carry their own copy of the same back-only title bar setup: a centred title plus a left back control that closes the screen. Each screen should get this bar without repeating the code, keeping behaviour unchanged.

Today AAbout, CitySelectActivity and PoiKeywordSearchActivity each have a private _initActionBar. Each one shows _tv_center with a title and shows _li_left with the img_back icon on _iv_left. Each routes the click through its own View.OnClickListener, which calls finish() when the id is R.id._li_left. The copies differ only in the title. AAbout and CitySelectActivity implement OnClickListener solely for that purpose. I'll move one version into the shared base MAct, taking a CharSequence title so both literals and the conditional strings work.

The obvious alternative is to keep the `this` listener, but MAct doesn't implement OnClickListener. Forcing it would hijack subclasses' onClick. So the helper attaches its own anonymous listener that calls finish(). That lets AAbout and CitySelectActivity drop the interface. PoiKeywordSearchActivity keeps it for _bt_search and only loses the _li_left case. MAct needs View and TextView imports, and the now-unused imports come out of the subclasses. One edge case: every caller's layout must contain _tv_center, _li_left and _iv_left, or the helper throws a NullPointerException. A test should check that the title text is set, the left area is visible, and tapping it finishes the activity on each screen.